On the child profile screen, the avatar is marked as changed whenever any unhandled activity result comes back. That includes a cancelled pick and the first step of pick-then-crop. Saving the profile can then try to upload an avatar the user never finished choosing. Separately, the unsaved-changes check crashes when a child has a school name but no school level. The screen can also hit a missing presenter when its view is rebuilt. I want the avatar to count as changed only after a crop succeeds. The other two crashes should go away.

In `onActivityResult`, once the earlier branches return, everything that reaches the tail sets `avatarAction = "update"` and hands off to `ImagePickHelper.onActivityResult`. That tail also receives a cancelled gallery or camera result. It also receives the successful pick that only launches uCrop. So the avatar is flagged for update before any cropped image exists. I'll set the flag only when `resultCode == Activity.RESULT_OK` and `requestCode == UCrop.REQUEST_CROP`. I'll still forward every result to `ImagePickHelper`, which probably uses the pick result to start the crop and then loads the cropped file into `avatarImage`. I'm not moving the flag into the helper, even though it receives the fragment. Whether it touches `avatarAction` still needs a look. A cancelled crop now leaves `avatarAction` as it was.

The change-detection method calls `loadedChild.getSchool().getLevel().equals(...)` whenever a school name is present. A school saved with a name but no level makes that throw a null pointer exception. `TextUtils.equals` handles nulls. A null level compared against an empty spinner selection counts as different, which reads as a real change. That matches the surrounding intent well enough.

`presenter` is used by this fragment but is apparently not always set before `onCreateView`. After the fragment is recreated it can be null. Creating a `ChildInfoPresenter(this)` there only when it is null keeps any instance injected earlier.

Tests should pin down four things. A cancelled pick and a successful non-crop result leave `avatarAction` unchanged. A successful `UCrop.REQUEST_CROP` result sets it to "update". A child with a school name and a null level doesn't crash the change check. A recreated fragment has a non-null presenter.